The vote module still refers to the user type as UserInfo2 in ReportUserTask, BlockUserTask, the vote data classes and the relation listeners. The module should use UserInfo throughout, so these classes match the relation API they receive users from and stay consistent with one another.

Right now ReportUserTask imports com.kwai.chat.relation.user.UserInfo2. It stores that type in its user field and takes it in its constructor, next to the MatchUserItem adapter. The class is a throttled click that passes the user's uid to handleUserAction. BlockUserTask mirrors it. Both get their user from the same adapter, so they have to switch together. The other vote classes that carry the user also need the same switch: VoteMember, VoteRecord, TabUpdateListener.getLatestLikeUser, the UserInfoListener implementations and their runnables, and the map that VoteListDao builds from UserDao.getUsers.

The rename touches types only. The uid handling in ReportUserTask does not change. The callers that construct ReportUserTask probably pass a VoteMember's getUser(), and those call sites still need checking. A compile of the whole vote package is the real test, along with grepping for any UserInfo2 still in use. I would also check that UserInfo exposes the uid accessor that handleUserAction relies on, in case the two types differ there.